The pull-to-refresh header is written against names that are unclear: the refresh library's header contract shows up as single-letter types and methods, and the Lottie calls, the logger and the annotations are just as hard to read. The class cannot be checked against the real SmartRefreshLayout API, and nobody can tell which callback does what. It should implement the library's public header interface under its real names, with the same look and behaviour. That means a 60 dp square looping animation while pulling or refreshing, stopped on finish, and no horizontal drag.

Today the header is a centered LinearLayout holding a LottieAnimationView, added at a size of 60 from the library's dp helper on both sides and loaded with R.raw.headloading. It reports a spinner style constant and returns itself as the view. Most callbacks are empty. The finish callback logs and returns 0. The state callback starts a looping animation for the pull and refresh states if it is not already running, cancels it on RefreshFinish or None, and leaves it alone for anything else.

The trouble is that nearly every identifier is unclear: d_2, e_2, f_2, c_2.a, b_2.c, n.a.b_2.b, and on the Lottie view x(), B() and m(). The switch in h() already names Refreshing, ReleaseToRefresh, RefreshReleased, RefreshFinish and None, so that parameter type is clearly RefreshState. I map the rest by signature and role. The header contract is RefreshHeader, the kernel is RefreshKernel and the layout is RefreshLayout. a becomes onReleased, c onHorizontalDrag, d isSupportHorizontalDrag, f onMoving, g onInitialized, i onStartAnimator, e onFinish and h onStateChanged. The spinner constant is SpinnerStyle.Translate, the size helper is SmartUtil.dp2px, and the logger becomes Timber.d. On the Lottie side I use isAnimating, playAnimation and cancelAnimation.

I could leave the names and add comments, but that still does not compile against the public library. Keeping @Override on every method is the real check here: if one of my mappings is wrong, the compiler refuses it. The nullable marker on the constructor becomes androidx Nullable. The non-null marker in the header becomes io.reactivex.annotations.NonNull, while the footer uses androidx NonNull. That mismatch is probably worth unifying later, but it does not change behaviour.

The public interface also requires autoOpen. I return false so the header never opens itself and the layout's own auto refresh runs instead. Everything else keeps its behaviour. onFinish still returns 0, which means no extra delay before the header retracts. isSupportHorizontalDrag stays false. States outside the two branches still leave the animation as it is. A repeated Refreshing notification must not restart the animation, and the isAnimating guard keeps that.

The footer needs the same treatment in parallel, including autoOpen returning false. Its old initializer reached the layout through the kernel and called an unclear method with false, so that call needs its real name too rather than being dropped. I also need to confirm that Timber is on the classpath and planted somewhere. Otherwise the finish log quietly goes nowhere. The class name does not change, so layouts that reference it should be unaffected, though a quick search is cheap.

A test, under Robolectric or on a device, should check the contract values: getSpinnerStyle is Translate, isSupportHorizontalDrag is false, autoOpen is false and onFinish returns 0. It should also cover the state behaviour. Moving to Refreshing starts the animation with an infinite repeat count, and a second Refreshing does not restart it. RefreshFinish or None cancels it. A state outside both branches leaves it running or stopped as it was. Finally, the child view's width and height should equal SmartUtil.dp2px(60).